The fragments cast every result of findViewById explicitly, for example (TextView) or (NonSwipeableViewPager). This happens across JobCardDetailFragment2 and the other detail, list and loan fragments. The casts add noise, and the IDE flags them as redundant, so real warnings get lost among them. The view lookups should read without these casts while working exactly as they do now, with the same fields bound to the same view IDs.

In JobCardDetailFragment2, onCreateView binds jobDateTextView, jobDateIconTextView, timeTextView and timeIconTextView with explicit (TextView) casts. In onViewCreated, drawerLayout, detailViewPager and tabLayout get (DrawerLayout), (NonSwipeableViewPager) and (TabLayout) casts. These casts are probably redundant because findViewById is generic in the SDK and support libraries the project likely builds against. There it returns a type inferred from the assignment target. Lint then reports every one of these casts. I'll drop the cast and keep the plain assignment to the typed field. That way the field's declared type still checks the view type, just as the cast did.

Nothing about ordering changes. The comments say loadingDialog, detailViewPager and tabLayout must be assigned before JobCardLoadTask starts, and they still are. The assignments stay in the same places and still use the same R.id values. A wrong layout type would still fail with a ClassCastException at the call site, not inside findViewById, so behaviour is the same. The same cleanup belongs in the sibling fragments that share this pattern: JobDetailsFragment, ServiceDetailsFragment, PdiDetailsFragment, InstallationJobCardFragment, LoanApplicationFragment, SubmissionListFragment, NotificationDetailFragment and others. There is no new logic here. A test only needs to confirm that the project compiles and that the detail screens still inflate, bind their views and show tabs as before.